When a download request turns out to need no download — the song is already cached, the cache is missing, the URI is empty, or there is no connectivity — the service still goes into the foreground and shows a download notification that is never cleared. The notification should appear only when a download actually starts.

Right now `download()` calls `startDownloadForeground` with an empty-text notification as soon as the key is not already downloading. That happens before the checks for a null cache, an empty `fromUri`, an existing cached file, and connectivity. The javadoc says the foreground notification and activeDownloads are set up before those checks. Only the downloader's replies count activeDownloads down, so when nothing is started, nothing ever takes the service out of the foreground. The fix is to start the foreground only inside the branch that is not downloading and is connected, just before the status goes to QUEUED. I could instead stop the foreground on every early-return path, but that would spread cleanup through each branch and risk missing one. I also need to update the javadoc.

For tests, the ALREADY_IN_CACHE case should assert that the service's foreground is stopped. The no-network case should assert that there is no last foreground notification at all.